In the presenter's onSuccess handler for loading a power station, the parsed list response is held in a variable named changeStationInfo, and the station pulled out of it is called changeStationInfo1. The names are misleading and make the handler hard to read. Rename them so each name says what it holds, with behaviour unchanged.

Right now onSuccess parses the JSON into a StationManegementList but stores it as changeStationInfo, a name that suggests a single ChangeStationInfo. The real station, taken from getData().getList().get(0), then becomes changeStationInfo1. Anyone reading it has to work out which is which. I'll call the list stationList and give the plain changeStationInfo name to the extracted element, which is also what its type says. Both names are local to this method, so nothing outside needs to change.

Behaviour must not move. The try/catch still covers null data, a null list and an empty list by passing null to view.getPowerStationInfo and logging the message, and only the first entry is used. The comment above it stays accurate. Since this is a rename only, no new test is strictly needed. An existing test of the presenter, if there is one, should still show a non-empty list reaching the view and a missing or empty list producing null.